Actor switches GameView screens by passing bare integers such as 12, 13, 15, 16, 17, 21 and 28 to setScreen. Named screen constants already exist in GameView, but they are private. A reader can't tell which screen a call opens, and renumbering a screen would quietly break these callers. The calls should name the screen they open.

GameView defines its screen identifiers as private static final ints, for example GAME_OVER = 12, RETRY_SCREEN = 13 and TUTORIAL = 28. Because they are private, Actor can't reference them and repeats the raw numbers in its trigger handling, in endLevel, in the fall/timer path, in the weapon-menu key handling and in the gauge-empty retry path. The fix is to drop private on just the seven constants Actor uses: GAME_OVER, RETRY_SCREEN, RESULTS_SCREEN, WEAPON_MENU, PICKUP_SCREEN, DIALOG_SCREEN and TUTORIAL. They become package-private, and every literal in Actor is replaced with GameView.X. I'm not opening up the other screen constants, because nothing outside the class needs them and the visible surface stays small. I'm not adding an enum or a new type either, since setScreen takes an int and the rest of GameView clearly works in ints.

The values stay the same, so behaviour should be identical. The only risk is mapping a literal to the wrong name, so I check each one against the table. 17 is PICKUP_SCREEN, 21 is DIALOG_SCREEN, 15 is RESULTS_SCREEN and 16 is WEAPON_MENU. Other setScreen callers in the project probably still use literals and need a look. A test or a manual playthrough should confirm that each trigger still opens the same screen.